The view-model factories in app.di2, including the one that builds RecorderViewModel, are written against short, unclear names for the base class, the function interface, the scope and parameter types, the null check and the dependency lookup. They do not match the Kotlin runtime and Koin APIs the app uses. The factories are hard to read and review, and they cannot be wired into the Koin module cleanly. I want each factory written against the real Kotlin and Koin types and calls, with the same dependencies resolved in the same constructor order.

Today SearchViewModelFactory extends xj.q_2<RecorderViewModel> and implements wj.p_2<xo.a_2, uo.a_2, RecorderViewModel>. Its entry point is C0, which null-checks both arguments through xj.o_2.f. It then builds a RecorderViewModel from five lookups of the form $this$viewModel.e(xj.h0_2.b(X.class), null, null), in the order Logger2, SessionCleanupHook, RecordingRepository, AudioPlayer, AnalyticsTracker. The shape is clearly a Koin viewModel definition lambda: a receiver scope, a parameters holder, a class key and two null arguments for qualifier and parameters. None of the names say so, and nothing ties them to the library.

I plan to map each opaque piece onto its real counterpart and leave the structure alone. The class will extend Lambda and implement Function2<Scope, ParametersHolder, RecorderViewModel>. C0 becomes invoke. The checks become Intrinsics.checkNotNullParameter with the same parameter names. Each lookup becomes Scope.get with Reflection.getOrCreateKotlinClass for the key, still passing null, null. I could rewrite these factories as Kotlin module DSL entries, but that would change how the module registers them. A one-to-one mapping keeps INSTANCE, the casts and the order intact, and the result can be read side by side with the current code.

The main risk is ordering. RecorderViewModel's constructor takes these five dependencies positionally, and each class literal has to match its cast, so I keep the sequence exactly as it is. The comment about AudioPlayer resolving to the DomainModule singleton stays true. The unused it parameter is still null-checked, which matches how Kotlin lambdas behave. I still need to check the constructor body. A Lambda subclass has to pass its arity, which should be 2, and the body is outside the part I'm editing.

The same mapping has to go to the sibling factories in this package, such as FeedViewModelFactory, ExploreViewModelFactory and PairMyPhoneViewModelFactory. Some of them also need their UserService and PreferenceStore imports pointed at the app.user and app.preferences packages. This file imports no UserService. Whatever registers these INSTANCE objects probably expects a Function2 and should be checked. A test should start a Koin module that provides the five dependencies and resolve RecorderViewModel. It should confirm each constructor slot receives the matching instance, that AudioPlayer is the shared singleton, and that passing null for either argument throws before any lookup runs.